The fields and parameters in the factory that builds SetCurrentAccountUseCase have names that do not line up with the use case's own constructor roles. The names used today are coroutineProvider, accountsProvider and analyticsProvider. The newInstance parameters are worse: they carry "Provider" suffixes even though they hold plain instances. This makes it hard to match each provider to the constructor argument it feeds, and it makes the factory read differently from the other generated factories. Please rename everything so it follows the dependency names the use case itself uses. Behaviour, argument order and the public shape must stay exactly as they are.

The factory holds four providers: CoroutineScopes, ImmediateAccountProvider, MasterAccountHolder and AuthAnalyticsReporter2. Its get method pulls one value from each and passes them to newInstance, which calls the SetCurrentAccountUseCase constructor. The order is scopes, then account provider, then holder, then reporter. The naming is uneven. currentAccountManagerProvider already follows the pattern "dependency name plus Provider". The other three use looser names: coroutineProvider, accountsProvider and analyticsProvider. In newInstance, the parameters that hold plain instances still carry the Provider suffix, for example accountsProvider and currentAccountManagerProvider, while the first one is just coroutineScopes.

The cause is drift between the factory's naming and the names the use case gives its dependencies. Taking currentAccountManager as the model, the dependencies are probably named coroutineDispatchers, accountsRetriever, currentAccountManager and eventReporter inside the use case. I should confirm that against SetCurrentAccountUseCase before settling on the names. I will make the provider fields and the constructor and create parameters those names plus "Provider". The newInstance parameters get the bare names, so values are never labelled as providers.

The code suggests a smaller fix: rename only the newInstance parameters and leave the fields alone. I am not doing that. The fields are public, and readers match them against the constructor too. Renaming only half would keep the mismatch in the most visible place. I am also not reordering or retyping anything. The existing comment says the four types differ, so swapping arguments would fail to compile. That means a rename cannot silently cross-wire arguments the way it could if two parameters shared a type, and keeping the order is enough.

One real concern is that the fields are public. Renaming coroutineProvider, accountsProvider and analyticsProvider breaks any code that reads those fields directly. I need to search the project for such uses, probably in component implementations or tests, and update them. Callers of create, newInstance and the constructor pass arguments by position, so those callers are unaffected. The class name, the type parameter of Factory and the method signatures all stay the same. The doc comments mention "scopes, account provider, holder, then reporter" and "accountProvider" in LogoutUseCase. Those describe roles, not these identifiers, so they can stay.

The rename has to be applied the same way in every place: the field declarations, the constructor parameters and assignments, the parameters and forwarding call in create, the newInstance parameters and constructor call, and the get body. A missed spot in get would not compile, because the old field identifiers will no longer exist, so the compiler catches a partial rename of the fields.

A test should check that get still wires each provider to the right constructor slot. It can build the factory with create from four distinct fakes, then confirm that the resulting SetCurrentAccountUseCase received the scopes, the account provider, the holder and the reporter in their places. A second check can confirm that newInstance with the same instances gives an equivalent object. That pins down behaviour independently of the names.